Ad display in the check-in screen and the surrounding pages is spread across several helper classes that live in different packages: feed and rewarded-video ads come from one loader, reward dialogs from a separate reward helper, and other screens import similarly named loaders from other packages again. Callers have to know which helper owns which kind of ad, and the duplicated entry points make the ad code hard to change in one place. All ad calls in the check-in page should go through the single shared ad entry point, keeping the same slots, dialogs and reward flows.

Right now CheckInActivity reaches ads through two classes. AdLoader loads the bottom feed ad into adContainer under the "checkin_feed" slot and plays rewarded videos: "checkin_RP_reward" in loadRewardVideoAd, and the caller-supplied slot in loadRewardVideoForMultiple. RewardHelper shows the reward dialogs, either plain through showRewardDialog or with a callback through showRewardDialogWithCallback, where the callback doubles the reward when the result type is "double". The other screens follow the same pattern, each importing an AdLoader or ViewAd from its own package. CheckinPacketActivity, NewcomerRewardActivity, AdJsBridge and BaseUserCenterFragment each do this.

The problem is having many entry points, not any single broken call. Because the same operation is reachable through several classes, a change to how ads load has to be repeated everywhere, and a reader cannot tell which helper is the real one. The project already has a shared facade, app.core.ads.launcher.AdLauncher, and the other screens are moving to it in the same pass. So CheckInActivity should import only that and drop both AdLoader and RewardHelper.

For the feed and rewarded-video calls the mapping is direct. loadFeedAdIntoGroup and loadRewardedVideo keep their names and arguments: the activity reference, container or AdRequestBuilder, slot id, and listener or VideoShowCallback. The reward dialogs need more care. showRewardDialog(activity, info) becomes loadAd(activity, info). The callback variant becomes loadAdWithCallback, but the argument order differs: the activity name now comes before the RewardDialogInfo, not after it. I have to swap getActivityName() and info.setNoCache(true) rather than just renaming the method. Both are objects, so I should confirm the parameter types in the facade so that a wrong order fails to compile and is not accepted silently. setNoCache(true) stays on every dialog exactly as before.

I could have kept RewardHelper for dialogs and moved only the loader calls. That would leave two entry points in this class and defeat the point. The facade already covers dialogs, as the loadAdWithCallback call in CheckinPacketActivity shows, so routing everything through it is simpler.

The edge cases sit in the callbacks. The double-reward lambda has to keep its existing contract: only "double", which matches setMultipleButtonData, takes the multiplier path, and any other result, including the top close button, closes the page. I need to check that AdLauncher.loadAdWithCallback passes the same type strings back as RewardHelper did. The null listener on the feed ad must still be accepted. I also still need to check for other RewardHelper or AdLoader imports in the package, and confirm that removing these imports leaves nothing unresolved.

A test should pin down that the check-in flow still asks for "checkin_feed" and "checkin_RP_reward" with clickable set to false, and that loadRewardVideoForMultiple passes its pos argument as the slot. It should also check that the reward dialogs are sent with no-cache enabled. Finally, a callback result of "double" should trigger the multiplied reward request, while any other value should close the activity.